When a teacher picks questions for a lesson, the 100-question selection cap counts only the preview questions already stored. Lesson picks that are not yet stored are ignored, so the teacher can tick past the limit. In lesson mode the cap should also count those picks.

Right now, when a question isn't checked yet, QuestionCheckListener3 compares TeacherDatabase.getInstance().getPreviewQuestions().size() against 100. At that limit it unticks the CheckBox and shows the publish_question_limited toast. In lesson mode the activity keeps a lessonCount of picks that probably aren't written to TeacherDatabase yet. The check never sees them, so the stored count can stay under 100 while the real selection is already over it.

I'll compute a selected count. It starts from the stored preview size, and when adapter.activity.isLesson is true I take the max of that and adapter.activity.lessonCount. I'm using max rather than a sum because I can't be sure lessonCount leaves out items already stored, and adding them could count the same items twice. Whether max under-counts in some mixed case still needs a look at how lessonCount is kept. Outside lesson mode the behaviour stays as it is. A test should check that in lesson mode, with few stored questions and lessonCount at 100, a new tick is refused and the toast shows. It should also check that at 99 the tick is allowed.